The recomposition lambda for the atmosphere canvas ignores the changed flags it is constructed with. Every invocation sends the same fixed flag value to AtmosphereCanvas, whatever the caller passed in. The canvas should see the caller's actual changed state when it recomposes, so that its skipping and invalidation stay correct across recompositions.

AtmosphereCanvasLambda's constructor takes an int `changed` argument and discards it. Every other argument is stored in a field. In invoke, the flags passed to AtmosphereCanvas come from RecomposeScopeImplKt.updateChangedFlags(14155777), a hard-coded number. Every recomposition through this lambda therefore reports an identical change mask, and it has nothing to do with the flags the caller supplied when it built the lambda. The likely consequence is that the canvas skips or recomposes on the wrong basis when its scope is restarted.

The fix is to keep `changed` in a new private final field and to compute the flags as updateChangedFlags(changed | 1). That passes the caller's mask along and sets the low bit, which I read as the force bit, so a restarted scope still forces recomposition of the call. I'm not hard-coding a different constant, because no fixed value can match what each caller provided. The rest of invoke stays as it is: the argument order, the ignored obj2 int, and the UnitValue return. Nothing outside this class needs to change. A test should check that the flags AtmosphereCanvas receives come from the `changed` value given to the constructor with the low bit set, and that two lambdas built with different flags lead to different values.